The sign-up flow needs to handle errors in the same place that checks onboarding. Today UserOnboardingCheck only knows how to pair a User with the onboarding flag. When sign-up fails, the owner's error handling has to run, and the failure still has to reach the caller.

Right now UserOnboardingCheck has a constructor that takes only the AuthHandler. Its apply casts its input to User and, when appConfig.onboardingCheckEnabled is set, works out the onboarding flag. It also implements Consumer, and accept probably hands the value to the owner's error handling. Nothing lets one instance serve as the error-resume function for the sign-up stream. I want a single class, with a kind selector, to cover both roles rather than adding a separate error class. That follows the kind-indexed pattern used by classes like OrderComparator.

With kind 1, apply receives a Throwable from onErrorResumeNext. It calls accept with it so the owner's handler runs, then returns ResultSource.error with the same throwable so the caller still sees the failure. Every existing construction site now has to pass a kind, and the User-pairing path must stay on the other kinds. I still need to check what ResultSource.error builds. A test should pin down that a kind-1 error reaches the handler exactly once and is re-emitted unchanged.